The back-button runnable in AdvertisementFactory has the opaque name `rr`. Readers of `showExitAdv` cannot tell what it does when it is passed to the rate dialog or the exit interstitial. It should get a descriptive name, with no change in behaviour.

AdvertisementFactory keeps a Runnable field called `rr`. Its comment marks it as the listener for the back button. `showExitAdv` first passes it to `AdvManager.getInstance().showRateDialog(activity, rr)` when `canShowRateDialog()` is true. Otherwise it passes it to `showExitInterstitialAdv(activity, rr, true)`. The two-letter name tells a reader nothing at those call sites, so I'm renaming the field to `exitRunnable`, which says it runs on the exit path.

This is a pure rename. The runnable's body and the logic of `showExitAdv` stay exactly as they are. The only references I need to update are the declaration and the two uses inside `showExitAdv`. I'll still search the project for any other `rr` reference to this field before finishing. The field has no explicit access modifier, so other classes in the same package could reference it. No new test is needed. The code compiling and the exit flow still showing the rate dialog or the interstitial is enough.